Push notification builders pass a bare magic number to RingtoneManager.getDefaultUri when choosing the notification sound. A reader cannot tell which sound type is meant. The sound choice should be stated in a self-explanatory way, and it should be consistent across every notification path.

In MyFirebaseMessagingService, both notification builders call setSound(RingtoneManager.getDefaultUri(2)). One is the path that notifies straight away with auto-cancel and a number of 1. The other is the path that builds with a large icon and content intent. The value 2 is the int behind RingtoneManager.TYPE_NOTIFICATION, so the sound is already the default notification sound. The only issue is that the bare literal hides that intent and could be mistyped or misread as a ringtone or alarm type. I am swapping in the named constant rather than, say, a local field or helper, because the platform already supplies the name and nothing else needs sharing.

Behaviour should not change at all, since the constant resolves to the same value. IGGPushMessage repeats the same literal in its two builders, and I am updating it the same way. Other places that use the literal probably deserve a look too. A test could assert that the built Notification's sound URI equals getDefaultUri(TYPE_NOTIFICATION).